HYPReadVersion carries small redundancies that static analysis flags. There is an unnecessary cast on the result of Native.load, and a local variable that exists only to be returned. The code should be tidied so it reads cleanly with no change in behaviour.

In HYPReadVersion, the Hs2003Library interface builds INSTANCE by casting the result of Native.load("HS2003-pkcs11", Hs2003Library.class) to Hs2003Library. Probably the JNA version in use has a generic load that already returns the requested interface type, which makes the cast redundant; I should confirm that against the JNA dependency before dropping it. The wrapper method that calls test_export stores p.getString(0) in a local named out and then returns it. Returning the expression directly does the same thing.

Neither edit changes behaviour. Loading still fails with UnsatisfiedLinkError when the library is missing from the JNA search path. The null and Pointer.NULL check still returns "Calling test_export failed", and the string is still read from offset 0. The same kind of cleanup is going into neighbouring classes, so this file follows that pattern. No new test is needed beyond making sure it compiles and that any existing call still returns the version string.